The news channel code uses misspelled names. The presenter and model methods that read stored channels are spelled "lode" instead of "load", and the view pager's swipe toggle is spelled "setSrollable". These typos make the API awkward to search and read, and new callers will keep repeating them. The wanted outcome: the methods are spelled correctly everywhere they are declared, implemented and called. Channel loading and swipe behaviour must not change at all.

In NewsMainPresenter, lodeMineChannelsData subscribes to mModel.lodeMineNewsChannels and is called from three places. The first is the initial local-count check, when count is greater than 0. The second is the save callback after server channels are stored. The third is NewsViewPager, when the channel set changes. NewsChanelPresenter also calls lodeMineNewsChannels and lodeMoreNewsChannels on its model. NewsViewPager has setSrollable, which onPageExpanded and onPageCollapsed call. Nothing here is a bug; the names are just misspelled. The fix is a straight rename: "lode" becomes "load", and setSrollable becomes setScrollable. No behaviour changes.

Each renamed method except setSrollable is an abstract declaration or an interface member with @Override implementations, so everything has to move together. That covers NewsMainContract (both Model and Presenter), NewsChannelContract.Model, NewsMainModel, NewsChannelModel, both presenters and NewsViewPager. If I miss one, the build breaks, either at an @Override or because an abstract method is left unimplemented. That is useful, because the compiler finds leftovers for me. I also update the comment in the server-fetch path that names the presenter method, so it doesn't go stale. I still need to search the project for other callers or test mocks that use the old names, including anything that calls setSrollable from outside the view pager. Keeping deprecated aliases doesn't seem worth it for code that is internal to the app. No new test is needed beyond a clean compile and the existing flows. Loading channels on first launch, reloading after a save, and toggling swipe on expand and collapse should all behave exactly as before.